Two message queries in BasMessageService, the account message list and getAccountMessageAndWarnMapList, each carry their own copy of the optional filters on form code and message title. The copies have to be kept identical by hand. A fix to one, such as a change to how the title search is wrapped for LIKE, can easily miss the other. I want both queries to share a single definition of these filters so they always filter the same way. Their results for any given inputs must stay the same.

Today each method builds its own `params` map with accountid and type. Each then repeats the same block: if `queryFormCode` is not null, it puts it into `params` and appends a condition on `b.form_code`. If `search` is not null, it puts `"%"+search+"%"` into `params` and appends a `b.msg_title like #search#` condition. The resulting `tempSql` string is then spliced into the query. The duplication is the whole problem. Nothing is wrong in behaviour yet.

I'll pull the block into a private helper that takes the params map and the two inputs. It writes the parameters into the map and returns the SQL fragment. Both callers keep creating their own map and putting accountid and type first, then assign `tempSql` from the helper. The helper has to write into the caller's map and not return its own. The condition text and the parameter names `queryFormCode` and `search` must match the `#...#` placeholders exactly. The `msgType` handling in the warn method is its own concern, so it stays inline. The null checks stay as `StrKit.notNull`, not `notBlank`, so empty strings act as they do now. A separate cleanup in the controller's paging moves to `PageUtil.transToStartEnd`. That one needs its own check that page numbering still starts at 1.

A test should call both methods with each input null, each present, and both present. It should confirm the same conditions and bound values come out as before, including the `%` wrapping of the search term.